Five test classes (MockExamTest, PracticeTest, QuestionBankTest, CollectionTest, WrongBookTest) each carry an identical private helper that waits one frame and returns a RecyclerView row. The copies should live in one place that all tests share. TopicSearchTest's scrolling variant has the same name and should stay distinct and clearly named.

Each of those classes defines a private static row(RecyclerView, int). It idles the main looper for 100 milliseconds so the list can lay out. Then it returns the itemView of findViewHolderForAdapterPosition. All of them already extend the abstract base AppTest, so I'll move one protected static copy there. I'll add the View, RecyclerView and Duration imports it needs, and delete the copies. The subclasses may then no longer use Looper or Duration, so those imports need a check. I'll drop them where nothing else uses them.

TopicSearchTest also has a package-visible static row. That one scrolls to the position first, and QuestionDetailTest and PhotoSearchHistoryTest import it statically. Because TopicSearchTest extends AppTest, its own package-visible row would not compile, since it would hide the inherited protected one with weaker access. Those static imports would also sit next to an inherited method of the same name, which is confusing. So I'll rename it rowScrolledTo and update its callers. The behaviour stays the same, and the tests still passing is the check.